In the payment screen, the button bound to the negative-button view (sdk_btn_negative) is held in a field called payNowButton. That name suggests a second "pay now" action, which misleads anyone reading or maintaining the click handling. The field should be named for the view's actual role as the negative/cancel button, and nothing about what the screen does at runtime should change.

Today PayActivity looks up sdk_btn_negative into payNowButton, right after confirmButton takes sdk_btn_positive, and gives it the activity as its click listener. In onClick it shares a branch with payButton, the "去支付" button: that branch checks whether alipayCheck, wechatCheck, goldCheck and the others are checked. The logic is fine as far as naming goes, but the name hides the fact that this is the negative half of a positive/negative pair. I plan to rename it to cancelButton, matching the resource id. This is a naming pass only. The lookup, the listener registration and the onClick comparison all keep the same shape, so the button keeps exactly the behavior it has now. Whether the negative button should really run the same branch as payButton is a separate question that still needs a look. I won't touch that here.

The field is public, so I'll search the project for any other reference to payNowButton, for example in the presenter or in subclasses, and update those too. Otherwise the build breaks. Alongside this I'm making a similar rename in the login flow. ForgotFragment.setUserName becomes setPhoneNumber and its caller in LoginActivity.showForgotPage changes with it. The argument key stays "username", so the stored data is the same. Because nothing changes at runtime, a test only has to show that tapping the negative button still leads to the same outcome as before.